The screen that decrypts vehicle status records is cluttered with throwaway variables. For nearly every field, the decrypted value goes into a local and is then copied back onto the record. The "ON"/"OFF" mapping and the marker-click handler do the same, and acstatus is wrapped in an awkward `let` block with a forced non-null. This makes the decryption block long and hard to scan, so a missed or misnamed field is easy to overlook. Neighbouring screens share the same style. I want these blocks to read as direct field assignments while the same fields are decrypted under the same conditions.

Today the response loop in TrackActivity walks each record `dt`. For each field it guards with either a null check or `stringValidate`, calls `Encrypted.decryptData`, stores the result in an explicitly typed `val name: String`, and then assigns that local back to the field. acstatus is handled by calling `let` on the field, decrypting inside it, and passing `temp!!` to `Validation().checkValidation`. The localised "ON"/"OFF" strings go through `var on`/`var off` locals first. `onMarkerClick` copies `marker!!.title` into `clickedMarker` before assigning it to `vehichleNo`. None of these locals is used more than once, so they add only noise.

My plan is to collapse each pair into a single assignment of the decrypted value straight onto the field. Every guard stays exactly as it is. Fields checked only for null (drivername, temperature, drivermobileno, duration, fuellevel, isActive, mdvrunitno) keep that check, and the others keep `stringValidate`. The NA fallbacks for duration and fuellevel, and the mapping of drivermobileno into `mobileno`, also stay untouched. acstatus becomes a single line that decrypts and passes the result directly into `checkValidation`, and `vehichleNo` takes the marker title directly. I could instead extract a helper that decrypts any field, but the guards differ per field and some results land in a different field, so plain inlining keeps each line honest about what it does.

There is one edge I need to think about: the typed locals were not purely cosmetic. `val x: String = Encrypted.decryptData(...)` with an explicit non-null type probably asserts at runtime if `decryptData` hands back null. Assigning straight to the field drops that assertion if the field is nullable. Likewise, removing `temp!!` means a null from decryption reaches `checkValidation` instead of failing at the `!!`. If `checkValidation` takes a non-null parameter, it likely still fails, just at the call boundary. I should check the signatures of `decryptData` and `checkValidation` and the nullability of the model fields to see whether a null decryption result would now be stored quietly rather than throwing. I am accepting that small shift for readability, but I want to know about it.

The same cleanup applies in the neighbouring screens. In Dynamic, the decrypt-then-copy locals go. In Alerts, the `?: ""` fallback inside an already null-checked branch is dead and can go together with the `!!`. In ViewTripsRouteAndAnimate, the `startdate`/`enddate` copies, the toast message local and the `date_` temporary are all one-use values. Other files follow the same pattern and get the same treatment. The guards and fallbacks in those files stay as they are, for example the NA defaults in Alerts and the unguarded tracktime decryption in Dynamic.

The `stringValidate(dt.vehiclestatus!!)` call keeps its forced non-null, and `marker!!` in `onMarkerClick` stays too. Those are existing behaviours I am not touching here. The `vehichleNo` spelling likewise stays, since other code reads it.

A test should pin down the unchanged behaviour on a record with every field encrypted. Each guarded field should come back decrypted, and acstatus should map to the localised on/off strings for "ON"/"OFF" while passing other values through unchanged. A missing duration or fuellevel should yield the NA string, and the decrypted drivermobileno should appear in `mobileno`. A second case with empty or "null" strings should confirm that `stringValidate`-guarded fields are left unchanged. Clicking a marker should still set `vehichleNo` to its title.